The session manager class in the login feature is still called SessionManager2, a leftover name that no longer means anything and makes injection sites, session-type references and tests harder to read. It should become plain SessionManager everywhere it is used, with no change in behaviour, so the codebase has one clearly named session owner.

This settings view model imports SessionManager2 from the login feature, takes it as the injected userSession constructor parameter, and casts the loaded Optional to SessionManager2.OrbisSession in onSessionLoaded to read the uid for the label. A missing session or a null uid shows "Not set". The work here is only the name. I'm updating the import, the constructor type and the nested-type cast, and leaving the label logic and the "Not set" fallback exactly as they are. I'm not keeping an alias or wrapper for the old name, because that would leave two names for one class.

The rename touches many files: the login repository and view models, the player view model, the cast metadata builder, LoggedInActivity, the application class's injected field, the other settings view model, the cast instrumentation test, and a hand-written-looking Dagger factory that spells out Provider<SessionManager2>. Every reference, including OrbisSession qualifiers, has to move together or compilation fails. Any remaining occurrences elsewhere, such as module bindings, still need a search. The existing cast test, which checks the session token in the metadata, is a good check that injection and behaviour are unchanged.